The cabling option binding keeps its bound option in a field whose name carries an "m" prefix, unlike the project's other naming. The field should lose the prefix, and every subclass should keep compiling and binding the option exactly as it does now.

Right now `setCablingOption` stores the value in the inherited `mCablingOption` field. It then sets dirty bit 0x10 inside a `synchronized(this)` block. `executeBindings` copies that field into a local named `cablingOption` before it checks the 0x30 mask. The base binding's field is being renamed to drop the prefix, so both references here would stop compiling and need to point at the new name.

The catch is that the local in `executeBindings` has exactly the new field name. A plain `cablingOption` on the right-hand side would refer to the still-unassigned local instead of the field, and Java would reject it as not initialised. I qualify it as `this.cablingOption` there, and use the same form in the setter for symmetry. Renaming the local instead would mean touching every later use in the method for no gain. Other subclasses, layouts or code that still use `mCablingOption` probably exist and need a look. A test should set an option, run pending bindings, and check that the views show it, with the 0x10 flag cleared.